The EJBMethodInfo constructors name their single-role argument "roleList", which suggests callers should pass a list. The parameter only ever holds one role string that gets wrapped into a list. The name should say that plainly so callers are not misled.

Both EJBMethodInfo constructors take a String called roleList. The doc comment says a single role string is wrapped into a one-element role list: each constructor makes a fresh Vector in m_roleList and adds the argument to it. The name roleList is therefore wrong, and it also reads too much like the m_roleList field. I'll rename the parameter to role in both the three-argument and four-argument constructors and update the add call to match.

Renaming the parameter is cleaner than changing the type to accept a Vector. That would alter the signatures and probably break callers, while the comment already states the single-string contract. Java callers pass arguments by position, so nothing outside needs to change. The behaviour stays the same: m_methodName, m_paramList, m_infType and the one-element m_roleList are set as before. A test could still check that constructing with one role yields a role list holding exactly that string. The same kind of misleading-name cleanup is happening in the related deployment and class-file code.